The repository modifier dialog still reports the user's choice as a RepositoryMode value. The code that acts on that choice works in terms of the repository manager's own move/switch actions. The dialog should report its result as one of those actions, so callers can hand it straight to the manager.

Today ModifyOkListener sets dialog.result to RepositoryMode.Move when moveRadio is selected and to RepositoryMode.Switch otherwise, then disposes the dialog. RepositoryModifierDialog declares result as RepositoryMode and exposes it through getResult(). I want the result typed as AbstractRepositoryManager.Action, with Move and Switch as its values, so the dialog speaks the same vocabulary as the manager. The alternative is to keep RepositoryMode and map it at each call site, but that duplicates the enum for no gain.

The listener keeps its logic: anything but move maps to Switch, and the group always has one selection because move starts selected. Only the import and the constants change. In the dialog I change the field type, and I rename the getter to getSelectedAction since it now returns an action. Callers of getResult probably need updating, and RepositoryMode usages elsewhere still need a look. A test should pin that OK with move selected yields Action.Move, that OK with switch selected yields Action.Switch, and that the value is null after Cancel.